The binding class for an area item review row does not build. Its bind logic writes to view fields under names such as the title, info, comment and status texts, the three rating checkboxes and the update, edit and area-item buttons. Those names are not declared; the base class holds the same views under generic names. The checkbox and click wiring also calls helper classes whose purpose is unclear. I want the row to compile and bind exactly as intended, using the standard data binding adapters, so the review screen shows ratings, comments and buttons correctly.

In `AreaItemReviewBinding2`, `executeBindings` uses `this.titleText`, `this.infoText`, `this.commentText`, `this.statusText`, `this.cleanCheckBox`, `this.workingCheckBox`, `this.undamagedCheckBox`, `this.updateButton`, `this.areaItemButton` and `this.editButton`. None of these is declared in the class. The constructor hands the views to the `AreaItemReviewBinding` super constructor, which stores them under generic names: `dateView`, `summaryView`, `statusView`, `descriptionView`, `firstCheckBox`, `secondCheckBox`, `thirdCheckBox`, `primaryButton`, `secondaryButton` and `tertiaryButton`. So every reference in the bind method fails to resolve. Checked state, touch wiring and clickable wiring also go through `vl.k_2.h`, `vl.k_2.i` and `y.s_2.R`. What those classes are, and whether they exist, is unclear.

I could rewrite each use in `executeBindings` to the base names. That would make the bind logic read badly, though: `firstCheckBox` says nothing about being the clean rating. Instead I'll declare final fields under the meaningful names and assign them right after the super call. They point at the same view objects as the base fields, so there is no second lookup and no mismatch between the two names. This matches what the sibling bindings are getting. `ButtonListBinding2`, `ListBinding2` and `ReviewDetailBinding` each gain fields that alias their existing views under the names their screens use.

The mapping is the risky part, because a wrong pairing compiles fine and silently binds the wrong view. These are the pairs I'm using:
- `titleText` is `dateView`
- `infoText` is `summaryView`
- `commentText` is `statusView`
- `statusText` is `descriptionView`
- `cleanCheckBox` is `firstCheckBox`
- `undamagedCheckBox` is `secondCheckBox`
- `workingCheckBox` is `thirdCheckBox`
- `updateButton` is `primaryButton`
- `editButton` is `secondaryButton`
- `areaItemButton` is `tertiaryButton`

The second and third checkboxes are not in working-then-undamaged order, so I need to confirm them against the layout ids before trusting them.

For the helpers I'll use the androidx adapters that do what the call sites imply:
- `CompoundButtonBindingAdapter.setChecked` for the three checked states, which only touches the view when the value differs.
- `CompoundButtonBindingAdapter.setListeners`, with a null change listener and the touch listener as the third argument.
- `ViewBindingAdapter.setOnClick`, which sets both the listener and the clickable flag.

I still need to check that the touch listener fields have the type `setListeners` expects. I also need to check that the `ClickListener` passed to `setOnClick` is an `OnClickListener`.

The surrounding flow stays as it is. Checked states and the status text update under the `0x11` flag. Listeners and the comment hint are set only on the full bind. The update button, area-item button and info text share `editVisibility`, and the edit button uses its own `editButtonVisibility`. The comment's clickability follows `commentClickable`, and its comment says a null `selected` counts as false. That unboxing happens before this point, so I'm not changing it. The constructor still casts the id-only views, such as the barrier and the clean layout, to check their types.

A test should inflate the row, bind a model, and check four things:
- Each checkbox's checked state follows its own flag, clean to clean and not swapped with working or undamaged.
- The rating checkboxes' clickability follows `ratingsClickable`.
- The comment view takes taps only when selected is true.
- The update button, area-item button and info text hide together while the edit button follows its own visibility.

It should also assert that the title and status texts land on the views the layout shows them in. That pins down the alias mapping.